The job test classes interfere with each other. The app's fast-click guard keeps its last-click time across tests, so a tap early in a test can be ignored. The circle home check also fails when the topic strip is not in view at first. Each test should pass regardless of run order.

AppUtils holds a static lastClick that backs the fast-click gap. Robolectric keeps statics alive across tests in the same run, so whatever an earlier test clicked carries into the next one. A fresh test's first click can then fall inside the gap and be dropped. LiveJobsTest already zeroes lastClick by reflection, and every other job class needs the same reset in its @Before. Here I do it in setUp right after ApiServer.start(), using ReflectionHelpers.setStaticField because it is shorter than the manual Field code. Clearing it per test is simpler than adding a test-only hook to AppUtils.

In c2_browseCircleHome the check uses shows("#周末去哪儿"), which assumes the topic strip is on screen. The header may load above the first visible row, so that check can miss it. I switch it to scrolledTo, matching how POST_701 is found. The test should still require the topic, the member 阿美 and the post, all within the same 10000 ms timeout.